On the profile album tab, public and private albums are loaded separately, and whichever request finishes last replaces the other's results. Users who own both kinds of album see only one set, depending on timing. The tab should show public and private albums together, no matter which loads first.

Right now the public-album callback and the private-album callback each call albumAdapter.setData(albums) with only their own list. The adapter's contents get overwritten, so the list shows whichever response arrived last. Each callback sets its own count through setAlbumSize or setPrivateAlbumSize, so the counts are kept apart, but the displayed data is not. The cause is that neither callback knows what the other one loaded.

I'll keep two lists on the fragment, publicAlbums and privateAlbums, both starting as empty ArrayLists. Each callback stores its result in its own list, builds a new ArrayList with public albums first and private albums after, and passes that to setData. This works whichever order the responses arrive in. The adapter and the two requests stay as they are.

Building a fresh list each time, rather than appending to the adapter, stops a repeated load from adding duplicates. It also avoids changing the list that was just stored.

One open question is whether a uid change, through UpdateUidReciver, should clear both lists first. That still needs a look. A test should deliver the two responses in each order and check that the adapter holds both sets, public first, with no duplicates after a reload.